The duration calculation in SwitchCallback divides densityDpi by a bare 160f to turn pixels into dp. This hides what the number means and looks like a stray magic value. It should read as the platform's baseline density, and the computed duration must stay the same.

In SwitchCallback, the code takes the time-window height from fragment.timeWindowHeight and divides it by the ratio. It then divides by densityDpi / 160f to get dp, multiplies by the seconds in a minute, and posts a Duration to durationData. The 160 is Android's mdpi baseline, which DisplayMetrics exposes as DENSITY_DEFAULT. The fix is to refer to that constant and to import android.util.DisplayMetrics.

DENSITY_DEFAULT is an int, so int / int would truncate. To keep float division, I convert densityDpi with toFloat() before dividing. That matches what the old 160f literal gave, and the result should not change. The smooth scroller gets the same cleanup, with its 320 becoming DENSITY_XHIGH. A unit test should fix the duration at a few densities, including a non-multiple of 160 such as 420 dpi, to catch any truncation regression.